The notification settings fragment no longer matches the APIs it calls. The NotificationSettings composable and the navigateUp helper have changed their signatures, so this screen fails to compile and its back navigation is broken. It needs to be brought in line so the project builds again.

Right now NotificationSettingsFragment passes titleLabel, itemList and uiInteractionHandler as named arguments to the NotificationSettings composable. It also handles GO_BACK from the navigation subject by calling navigateUp(this), which takes the fragment as a parameter. The shared composable and helpers across the project have been renamed, as in the similar TrainingResultScreen and UploadFavoritesItem call sites, so these named parameters probably no longer exist. The composable most likely now takes title, items and onUiEvent. navigateUp is probably an extension on the fragment now, so the receiver is implied and the explicit argument goes away.

The fix is just to update the call sites. Keeping adapters or overloads under the old names would leave two spellings of the same API. The values themselves stay the same: titleLabel, itemList and viewModel::onUiEvent. The else branch in the when stays Unit. I still need to check the extension's declaration and import. A simple test should confirm the fragment builds, renders the title and items, and pops the back stack on GO_BACK.